The flight display screen breaks on some station names. When a source or destination code has no further '0' separator, painting throws and the screen fails to draw. When one character's image cannot be loaded, the code still draws and measures an image for that position anyway. The background filler drawn next to a name moves the x position but is not counted in the running width, so anything laid out from that width is off. Station names should render as far as they can be read, and the measured width should match what is drawn.

In paint, the source and destination loops walk a[row_index][0] and a[row_index][1] with indexOf("0", index1) to split the code into image keys, treating "00" as its own key. When no '0' follows index1, index comes back as -1. The substring call that uses it sits outside the try, so the exception leaves paint. The image load is inside a try whose catch is empty. When it fails, execution falls through to stn_img.getWidth() and drawImage with whatever stn_img already holds, so the code draws and measures the wrong image. In both background loops, x grows by background.getWidth(), but img_width does not.

I want to stop the walk with a break as soon as indexOf returns -1. Guarding the substring alone would still run the rest of the body on a meaningless index, and there is nothing after the last separator to render. For a failed load I will continue, so neither img_width nor x changes for that key and the next key is tried. Before I commit to that, I need to check that index1 has already moved past the current key by the time the catch runs. If it hasn't, continue could loop forever. In the background loops, img_width should grow by the same amount as x, so the total matches what is on screen.

Nothing else in this class should need to change. Whatever reads img_width later should still be checked to confirm it expects the filler to be included. A test should paint a row whose code lacks a trailing '0' without throwing. It should show that a key with no image resource draws nothing and adds no width, and that after the filler img_width equals the total x advance.